The data layer has been pulled together into one client class in com.model, and the screens already use it. ApiTask, the class that runs every request, still goes through the old manager, the old CommonUtils location and its merge helper, and two AppPreferences save methods by their old names. It probably no longer builds against the rest of the project. It should use the consolidated client and the current helper names, with no change in behaviour: same task-map keys, same caching, same session updates on login, logout and profile changes.

Today ApiTask reaches DataManager.getInstance(context) for almost everything. It checks and removes task-map entries in onPostExecute and in the cancel path. It reads the cached banner data through getExtraInfo2 and picks executeTask or sendRequest in doInBackground. It persists results through saveDailyData, saveInfo, setSchoolCode, saveChannel, setDataArray and setPendingData. It also imports CommonUtils from com.utilslibrary, calls CommonUtils.mergeJsonObject when folding a profile answer into the stored user info, and calls AppPreferences.saveCollectionData and saveClientConfig. The other classes have moved on. BlankActivity and AdvertisementActivity now call ApiClient.getInstance, and the new ApiClient holds the task map, the session, pending data, daily data and the school array. So ApiTask is the piece left pointing at names that are going away.

The task map is the main reason to switch ApiTask over completely rather than keep DataManager as a thin forwarder. onPostExecute delivers a result only while the map holds taskType + "" + listener.hashCode(), and ApiClient.executeTask registers under exactly that key. If ApiTask checked a different singleton's map, every result would be dropped silently, with no error to point at the cause. A forwarding DataManager would also leave two places that look like the owner of session state. Calling ApiClient directly everywhere keeps one map and one session. I'll also update the two doc comments that name DataManager as the map's owner and as the caller of publishUpdate.

For the helpers, the merge moves to com.utils.CommonUtils as mergeJsonObjects. I still need to confirm it keeps the old semantics: keys from the answer copied into the target object in place. The type 1, type 2 and phone-verification branches rely on mutating the objects inside info and then saving info. AppPreferences.saveCollection keeps the static call form that the old saveCollectionData had, and saveConfigData stays an instance call like saveClientConfig. The stray `new AppPreferences();` before the static call is harmless and stays. ApiClient's public executeTask takes params and a listener. doInBackground calls a three-argument executeTask(params, this, true) and sendRequest(params, this, true), so I need to check that ApiClient has those overloads with matching return values.

Several edge cases must keep working. Logout still clears the school code, the info, the channel and the last user for any non-null, non-Error answer. Login still saves only when "token" is present. The banner cache still short-circuits on the mere presence of the cache key. The diary-list school fetch still stores null for a non-JSONObject answer. None of the conditions change, only the receiver of each call. The known fragility stays as it is: the null handling around info's "user" and "students" in the profile-merge branches is unchanged. The comments already describe it.

Beyond this file, any remaining references to DataManager, LastUserStore, UserStore, the com.utilslibrary CommonUtils and the old AppPreferences method names elsewhere probably need the same treatment. A project-wide search should settle that before DataManager is deleted.

A test should pin down the delivery contract. Given a listener registered through ApiClient.executeTask, the listener gets onTaskFinished once, and the entry is gone afterwards. A cancel with a "connection" in params removes the entry and calls onTaskCancelled. Beyond that, a login answer with a token is readable through loadUserInfo, and a logout clears it. A profile answer for user type 1 merges into the stored "user", and for type 2 it merges into the student whose "userid" matches. A second banner request with the cache key set returns the cached object without going to the network.